The rate-the-app dialog does not report its analytics events properly. When the dialog is shown, and when either of its two rate buttons is tapped, the event name is sent through DataSdk.setUserId. That call overwrites the user's identity with a string like SHOW_EVENT or CLICK_EVENT and records no event at all. Dashboards therefore get no show or click counts for this dialog, and user identity can be corrupted for anyone who sees it. Both the impression and the clicks should be recorded as real analytics events. The user id should be left alone.

Right now onViewCreated, onFirstButtonClick and onSecondButtonClick each call DataSdk.setUserId(activity, ...) with SHOW_EVENT or CLICK_EVENT. The names make the intent clear: these are meant to be tracked events. Passing them to setUserId means every time the dialog appears, the SDK's user id is probably replaced with the event name. The button taps then replace it again. This probably came from copying the wrong SDK method, because the argument shape, a context and a string, happens to fit. The class header comment describes the same wrong behaviour, so it needs rewording too.

The fix is to call DataSdk.trackEvent with the same activity and event constant. It also needs a properties map, and I pass an empty HashMap<String, Object>, which means importing java.util.HashMap. I don't add extra properties such as which of the two buttons was pressed. Both buttons currently share CLICK_EVENT, and changing what gets reported is outside this fix. I still need to check trackEvent's exact signature in DataSdk, in particular whether it accepts Map<String, Object> and whether a null map would work. An empty map is the safer choice over null. I also leave AppStoreUtils.openAppStore and the no-dismiss behaviour of the second button as they are.

One edge case is that activity might be null when onViewCreated runs. The code already depends on it there, so nothing changes on that front. A test should confirm three things. Showing the dialog calls trackEvent exactly once with SHOW_EVENT. Each button calls trackEvent with CLICK_EVENT before the store opens. setUserId is never called from this fragment. It is also worth searching the rest of the project for other setUserId calls that pass event names.